After a bill upload, local bills can end up holding the wrong server object id, because the ids that come back are handed out in the server's row order. Each local bill should get the id of the server row that has the same time, so later syncs and edits reach the right record.

After the blocking `mainQuery.find()` returns, the code checks that `queryResult.size()` equals `accounts.size()`. If it does, it copies `queryResult.get(i).getObjectId()` into `toupload.get(i)` by position. That only works if the server returns rows in the same order they were uploaded, and nothing guarantees it. The order can differ when some bills were already on the server, for example an earlier upload whose answer was lost. Then ids get swapped between bills. Each row carries a "time" string, and `accounts` and `toupload` probably share indexing. So for each returned row I find the account whose `getTime()` equals the row's "time" and set the id on the `toupload` entry at that index.

I keep the size check as it is. A nested loop is fine for upload-sized batches. If two local bills share a time, both get the same id. A row with no matching time assigns nothing. The test should store one bill directly on the server and add another only locally, then run `AccountSync.scheduleSync()`. It should wait until both bills have `upload = 1`, then check that each server row's objectId matches the local bill with the same time.